In the service information screen, local variables have short names that carry no meaning. The adapter's row view and the tap handler both call a service alert `qt`, and the tab setup loop calls each query `mh`. This makes the code harder to read and review, because you have to look up the type to learn what each variable holds. I want these names to describe what the values are, with no change in behaviour. This matches the same cleanup being done in the other activities.

Today the row builder fetches a `QuadText` from `getItem(position)` and names it `qt`. It sets the title, date and body from `part1`, `part2` and `part3`. `onItemClick` takes `alerts.get(position)` as `qt` as well. It opens `WebActivity` with `part4` as the url only when `part4` is not empty. The tab setup loops over `queries` with `mh`, and each tab is labelled from `name`. Nothing here is broken. The problem is that `qt` and `mh` only echo the type names `QuadText` and `MapHolder`, so a reader has to work out that each `QuadText` is an alert and each `MapHolder` is a query.

I'm renaming `qt` to `alert` in both places and `mh` to `query`. This follows the names of the lists they come from, `alerts` and `queries`. It is also the same naming style being applied to the sibling activities. I'm leaving the field names `part1` through `part4` alone, even though they are just as vague. They belong to the shared `QuadText` type, and renaming them would reach well beyond this screen. All of these are local variables, so nothing outside these methods is affected. The only checks I need are that the new names don't shadow anything in scope and that the code still compiles. No test should change. Row contents, tab labels and the empty-`part4` no-link case should all behave exactly as before.